Opening a story link from outside the app does not get the reader to the story. The link passes through splash and home to the article screen, but that screen cannot build the story page and throws. This is because the page expects to sit inside the article pager's host fragment, and this screen has none. A story link should open the article screen and show the served story, with its headline and body. Shared and external links are a main way into the app. This journey also needs a test so it keeps working.

Today `setupRecyclerView` in `ArticleDetailFragment` builds the `ArticleAdapter` with `parentFragment as ArticleDetailHostFragment`. Its comment already says this throws when the parent is anything else. When a story link ends in `ArticleDetailActivity`, the page has no `ArticleDetailHostFragment` parent, so the hard cast fails and the story never renders. The adapter passes that host on to `ArticleTextViewHolder` and `WebViewViewHolder`. They use it only to push further screens: hyperlinked stories, the photo view, live blogs, external stories and video details.

One option is to wrap the activity's page in a host fragment so the cast holds. That reshapes the activity's layout and back handling for a single missing reference. I'd rather make the reference optional along the whole chain. That means a soft cast in `setupRecyclerView` and a nullable `pagerParentFragment` in the adapter and in both holders. Each use then becomes a safe call, so the page renders in the activity and behaves as before inside the pager. The side effect is that in the activity those in-article taps do nothing, because there is no host to add the fragment to. That probably deserves a separate look rather than being folded in here. I also still need to check the other places that construct `ArticleAdapter` or these holders, in case they have relied on the non-null type.

For the test in `StoryJobsTest`, I mark onboarding as done so splash routes to home. I then start `SplashActivity` with an `ACTION_VIEW` intent carrying a story URL. The test follows the app to home and then to the next activity, allowing 15000 ms for each step. It asserts that the next screen exists and is `ArticleDetailActivity`. It then waits up to 10000 ms for the byline text, "Reporters from the World desk", and checks that the headline-and-summary text of the served story is present. Seeing that content is what proves the adapter was built, not merely that the activity started.

There is a trap in the setup. `AppConstants.splashConfigRequested` and `AppConstants.remoteConfigFetched` are static flags, so a test class that runs earlier in the same process can leave them set. Splash would then take a different start path than a new process would. `freshInstall` should reset both to false after `AppStart.freshApp()`, so every test starts the way a real new process does.